The DealSizeBinding factories pass the layout as a bare number, 2131559038, in both inflate overloads and in bind. Nobody can tell which layout that means, and the number silently goes stale if resource ids are reassigned. The factories should name the layout they inflate and bind, so they stay correct and readable. The same holds for the other binding classes.

Right now DealSizeBinding's two inflate overloads call inflateInternal with the literal 2131559038, and the deprecated bind passes that same literal. The comment above the first overload already warns that every inflate and bind overload shares this id and must change together. A hard-coded integer is unreadable. It also breaks quietly once the generated resource table gives that layout a different value, because nothing ties the number to a real layout. The fix is to refer to the layout by its symbolic name, R.layout.wpick_banner_deal_info_layout, at all three call sites. The shared-id rule then holds by construction, and the compiler catches a missing resource.

I could pull the value into a private constant, but that would only give the magic number a name. The resource reference is the real source of truth. Nothing else needs to change. The sibling bindings (TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding and others) get the same treatment, each with its own layout. A test should check that inflate and bind use the same layout id and that bind accepts a view produced by inflate. I still need to check that R is imported or resolvable in this package.